On the set-word works page in edit mode, a member can check one work, drag it to a new place in the grid and then delete it. The delete has to remove the work that was checked, both on the server and in the grid, and leave the others alone. This case, a drag between checking and deleting, needs pinning down. Otherwise the wrong work can quietly disappear after reordering, and the member loses a work they meant to keep.

The existing tests cover deleting the older work in edit mode, but not the case where the grid is reordered after a work is checked. In this case the member checks 山水 at adapter position 1 and moves it to position 0 in front of 永和九年 through the adapter's touch callback. If the checked state stays tied to a position rather than to the work, or the ids sent to the server come from a position read before the move, the delete would take 永和九年 instead. The test should say which work is deleted after the move, not how the page tracks it. So I assert that the order becomes 山水, 永和九年 after onMove. After confirming in the delete dialog, the member's server rows (userId 1) must contain only 永和九年, and the grid must show the same.

To get real view holders in the test I measure and lay out the RecyclerView at 720 by 1280 by hand. Then clicking child 1 and calling findViewHolderForAdapterPosition both work. I wait on works.size() reaching 2, the same as after the older-work delete, which probably counts a non-work tile as well. The test removes rows from the shared store, so a finally block puts back rows 1 and 2 if they are missing. That keeps the other tests in the class independent of the order they run in.